ToneCurveProgram and several sibling filter and config classes pass literal nulls wrapped in explicit casts such as (DefaultConstructorMarker) and (ImageOrientation). This clutters the code and makes the constructor calls hard to read. The casts should go without changing behaviour.

In ToneCurveProgram, the Companion is built with a null cast to DefaultConstructorMarker. Both places that lazily create bitmapTexture call the four-argument Texture constructor as (current, null, 2, null), with the nulls cast to ImageOrientation and DefaultConstructorMarker. The casts do nothing at runtime. They only pin the overload at compile time. The same pattern repeats in the filter constructors that call super with a program, in ShaderFilter's mask getters, and in the small Vec2 and TripleFlags helpers, so I am removing it from all of them together.

The one real risk is overload resolution. A bare null is fine only if no other constructor with the same arity takes a reference type in those positions. Texture, Companion and the BaseImageFilter2 super constructor each still need a look, so the calls do not become ambiguous or bind to a different overload. Once the casts are gone, the DefaultConstructorMarker and ImageOrientation imports in this file may be unused and should probably be cleaned up too. The checks are that the project compiles and that a tone-curve render still produces the same texture, with the mask value 2 still selecting the default for the second argument.